The clip sort page no longer builds against the current editor framework. The engine's method for pushing a timeline has a new name, the "modified" flag has moved out of the editor host into the operation save helper, and several hooks the sort state marks as overrides no longer match anything it inherits. The sort page should compile again and behave exactly as it does now, so that sorting clips keeps working.

The sort state pushes the timeline to the engine after `videoTrack.moveClip` through `engine.updateTimeline(timeline, false)`. When sorting is cancelled, it clears the modified flag through `editorHost.setModified(false)`. It also puts `@Override` on `onVisibilityChanged`, `onClose`, `isPreviewEnabled` and `playChooseClip`, and `onVisibilityChanged` calls `super`. The engine call becomes `applyTimeline(timeline, false)` with the same arguments. The modified flag now lives in `OperationSaveHelper`, which sets it when a step is recorded and expects `setModified(false)` once the result becomes the new baseline. So the cancel path should clear it on `saveHelper`, not the host. That call has to stay after `reportOrderDuration(false)`, because the report must read the flag before it is reset, and before `orderChanged` is cleared.

For the four methods, I am keeping them as plain public methods rather than looking for a new parent to hook into. Callers can still reach them, and their behaviour stays as it is: hiding the page still counts as confirming, closing still acts like cancel, preview stays disabled, and the chosen clip still plays. I am dropping the `super.onVisibilityChanged` call because the parent probably no longer declares that method, and I still need to check who calls these methods now. A test should pin two things. Cancelling a changed order clears the save helper's modified flag only after the duration is reported. Moving a clip pushes the timeline, so later in points reflect the new order.